AppConfig is reached in several ways across the app. Code checks debug mode through `AppConfig.debug`, `AppConfig.isDebug` or `AppConfig.debugMode`, and it looks up endpoints through `AppConfig.config` or `AppConfig.ENDPOINTS`. Because the same settings go by different names, the code is hard to read and easy to get wrong, and any change to the configuration has to track every variant. Every caller, including the credit-card validation and alias-edit screen, should use one debug flag name and one endpoints entry point.

Right now this fragment builds `ValidateCreditCardUseCase` and `EditCreditCardUseCase` from `AppConfig.config`. Both of its error handlers, `onValidateError` and `onEditError`, call `printStackTrace` only when `AppConfig.debug` is set. Other screens use other names for the same things. `PaymentTPago`, `PayBillConfirmInfoAndPay` and `Payment` read `AppConfig.isDebug`. `KycDriverDocument` and `TransactionView` read `AppConfig.debugMode`. `Home` takes its endpoints from `AppConfig.ENDPOINTS`. So AppConfig exposes several parallel names, or callers are out of step with what it exposes.

I'm settling on `AppConfig.DEBUG` for the flag, because it reads as a constant. For endpoints I'm choosing `AppConfig.endpoints`. I could have kept `config`, which this file already uses, but `endpoints` says what the object holds. That beats `ENDPOINTS`, which looks like a constant even though it is an object accessed by field. The field names on it stay as they are, `validateCreditCardEndpoint` and `editCreditCardEndpoint`, so only the qualifier in front of them changes. `AppConfig.baseUrl` in `RemittancesWebView` doesn't belong to either group, so I'm leaving it alone.

The same rename has to reach every caller in one pass: the credit-card list, the recharge screens, the payment screens, profile, KYC, register and home, plus any other files that use these names. It also needs a check that AppConfig itself exposes exactly `DEBUG` and `endpoints`. If an old alias is left in place, new code could keep drifting back to it. Nothing changes at runtime, so the main check is that the build compiles. Beyond that, I'll confirm that stack traces still print in debug builds and not in release builds, and that validation and alias edits still reach the same endpoints as before.